Opening a drive's details should give users a way into that drive's member list from its settings screen. Both the phone and tablet drive-details routes should land on the settings screen that offers a members entry, and tapping it should open the drive's members screen, which at least lists the owner.

Today both `MenuFactory` helpers, `driveDetails` and `driveDetailsTablet`, build a route to `MiDriveSettingsFragment`. They pass the drive id under "ARG_MI_DRIVE_ID", and their parents are `drive(driveId)` and `tabletDrive(driveId)`. That screen is probably not the one carrying the members bar, so the path to `MembersFragment` is missing. I'm pointing both routes at `DriveSettingsFragment` and keeping the argument key and parents as they are. Retargeting the route is cheaper than copying a members entry into the older fragment and keeping two settings screens in sync. I still need to check that `DriveSettingsFragment` reads its drive id under "ARG_MI_DRIVE_ID". Otherwise it opens with no drive.

The test in `MiDriveJobsTest` creates a drive named "Family" and sets up a `SidebarActivity`. It calls `App.navigate` with `driveDetails`, idles the main looper and clicks `R.id.mi_drive_members_bar`. It then waits until `CollectionTagJobsTest.find` returns a resumed `MembersFragment` whose `loadedData` is non-null with non-empty items, since the owner should always be there. This covers the phone route only. The tablet route shares the same target but goes unexercised.